The banner and interstitial ad code passes the loading placeholder (a shimmer view) from the loader to the presenters through a small holder object, but the files do not agree on what that holder is. Different files import a class called BitmapHolder from different packages, and some read its slot as `value` while others read it as `view`. The name also suggests it holds a bitmap, when it actually holds a view. I want the loader and every presenter to share one holder type and one field name, so the shimmer the loader creates is the same object each presenter stops, detaches and removes.

Right now the loader creates a `BitmapHolder` imported from `app.bitmap`. It stores the `ShimmerLayout` in `.view`, adds that view to the frame and starts the shimmer. `BannerAdPresenter` and `InterstitialAdPresenter` take a `BitmapHolder` from `app.internal` and read `.value`. `BannerAdPresenter2` takes one from `app.holders` and reads `.view`. If these really are three different classes, the holder the loader builds probably cannot be passed to all the presenters, or some presenter reads a field the loader never wrote. Either way, cleanup of the placeholder depends on a type nobody shares, and the name hides the fact that it carries a view.

I don't want to merge the three into a fourth holder class. The loader is Kotlin, and what it needs is exactly a mutable box around one nullable reference, which the Kotlin runtime already provides as `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field. Java presenters can take it as a raw `Ref.ObjectRef` and cast `element` to `ShimmerLayout` or `View`, just as they cast today. The loader creates `Ref.ObjectRef<Any?>()` and writes `element` wherever it wrote `view`. This gives one type and one field name, with no new class to keep in sync.

The null cases must behave as before. When shimmer is off, `element` is never assigned and stays null. `stopShimmer` and `AdLayoutHelper.detach` / `invisibleToGone` keep their null guards. The `removeView` call after them is unguarded today and stays unguarded, so it could use a separate look. The failure branch keeps its order: if the container tag is a `Boolean`, the shimmer is stopped and detached and the container is shown. Otherwise the shimmer is stopped, `listener.adFailed()` runs, and the container is cleared. Beyond the four files in hand, every other place that builds one of these presenters or reads the holder must switch to the new type and `element`. After that, the `BitmapHolder` classes may have no users left, which needs checking before removing them.

A test should build a presenter with `replacing` true and a holder whose `element` is a `ShimmerLayout` that was added to the container. On load it should check that the shimmer is stopped, hidden and removed and that the ad view is added. It should also run the same path with a null `element` and check that nothing throws in the guarded calls. On failure it should check both tag branches: the container is shown when the tag is a `Boolean`, and `adFailed` is called and the views are cleared otherwise.